Toast messages across the app pass raw numeric resource ids to getString or showToast, for example in OpenUrlCoroutine's failure toast when no external viewer can open a link. These ids are unreadable, and they break silently whenever resources are regenerated. Every call should refer to its string by name instead.

In OpenUrlCoroutine, if resultLauncher.launch(intent) throws, the catch block shows a toast built from paymentBaseActivity.getString(2131821015). That literal is an aapt-assigned id, so anyone reading the code cannot tell which message users see. If the resource table shifts, the call could show the wrong text or fail to resolve at all. The fix is to import the project's R class and use R.string.open_link_failed, which keeps the same control flow and behavior while letting the build check the reference. I am applying the same replacement to every showToast call in the related classes, such as LanguageSelectedJob, UploadFailedDialogJob and both ActionRunnable classes, so the codebase is consistent.

The risk is mapping: each name I choose has to correspond to the id it replaces. That is worth checking against the strings resource file, including that audio_too_long_hours still takes its format argument. A test should confirm that a failing launch still produces the open_link_failed toast.